When the upgrade migrates legacy karma users, a user whose name contains a dot, such as "jane.doe", does not get their stored participation setting. If "karma.participation.jane.doe" is false, that user should come out of the upgrade as a non-participant, like any other opted-out user, and be flagged for rescoring with the rest.

The upgrade task reads per-user participation from properties keyed "karma.participation." plus the username. Plain names such as "user2" work, and the test already checks an upper-case user matched against a lower-case key. A dotted name, though, probably gets its key taken apart at the wrong dot, so "jane.doe" comes out as something like "doe" and never matches a migrated user. The user then keeps the default participation. The robust fix is to take everything after the fixed prefix as the username rather than splitting the key on dots. I still need to confirm exactly how the code builds or parses these keys, and make sure the case-insensitive matching still holds.

In the existing upgrade test I'll add a legacy user "jane.doe" with score 2 and set "karma.participation.jane.doe" to false. I'll then assert that this user's getParticipant() is false after the upgrade. The new user is also flagged for rescore, so the expected count of KarmaScoreDao rows with RESCORE true rises from 4 to 5.